The dodo entity's wing-flap animation state lives in public fields with opaque numeric names (field_752_b, field_757_d, field_756_e, field_755_h). It is hard to tell which one is the current wing angle, which is its previous-tick value, which is the per-tick flap speed, and which is the previous destPos. That makes the flapping and landing logic, and the renderer that interpolates it, hard to read and easy to break. These fields should have descriptive names so the animation code reads clearly. The runtime behaviour must stay exactly the same.

In the per-tick update, the entity first copies field_752_b into field_756_e and destPos into field_757_d. It then moves destPos by a step whose sign depends on E and clamps it to 0..1. If E is false and field_755_h is below 1.0, field_755_h is raised back to 1.0. field_755_h is then multiplied by 0.9, and field_752_b grows by field_755_h times 2. From this, field_752_b is an accumulating wing angle, field_755_h is its per-tick rate, and the other two are snapshots taken before the update. The renderer's getWingRotation confirms it: it interpolates between field_756_e and field_752_b, and between field_757_d and destPos, using the partial tick.

So I'll rename field_752_b to wingRotation, field_755_h to wingRotDelta, field_756_e to prevWingRotation, and field_757_d to prevDestPos. destPos keeps its name, so prevDestPos pairs with it naturally. I'm keeping the fields public and the types unchanged, and I'm not moving the interpolation into a helper on the entity. Wrapping things in accessors would touch more code than a rename needs, and the renderer already reads these fields directly. The constructor initialisers keep their values: wingRotation at 0 and wingRotDelta at 1.

Because the fields are public, every reader has to change together. RenderAtmosDodo's getWingRotation is the known one, and I'll update both interpolation lines there. Other code that refers to the old names still needs a look, probably a model class or any crow/owl code copied from this pattern. A missed reference would fail to compile rather than fail silently. There is nothing new to test in behaviour. What a check should pin down is that the wing angle after a few ticks, on and off the ground, and the interpolated value from getWingRotation are identical before and after the rename.